The blog list screen keeps its filtered list of posts in a private field whose name is misspelled ("Filteres"). That field is central to the screen: the adapter displays it, the search code rebuilds it, and item taps look up the chosen post in it. The typo makes the code harder to read and to search, and it looks sloppy next to the correctly spelled field that holds all posts. Please spell the field correctly everywhere it is used. The screen's behaviour must not change: the same filtering, empty-list message and detail navigation.

The activity keeps two lists. _blogItems holds every cached post. _blogItemsFilteres is the list that the adapter is built on in renderListView. The comment on the field says this list object is changed in place with clear and addAll rather than reassigned, and that invalidateViews then redraws the rows. onCreate copies all posts into it after the adapter already holds it. searchArrayList clears it and refills it from titles or short descriptions that match the search term. onItemClick uses the tapped position to index it and passes getBlogNumber as "blog_id" to ActivityBlogDetailed.

The problem is only the name. "Filteres" is a misspelling of "Filtered". Anyone who searches the class for the filtered list, or reads it next to _blogItems, trips over it. The field is private, so every reference is inside this class. That makes a straight rename to _blogItemsFiltered small and contained.

I rename the field and nothing else. I could also touch the surrounding logic while I am in searchArrayList, for example the empty-view update that sits inside the loop. But mixing a behaviour change into a rename makes both harder to review. The identity point matters too. The adapter holds a reference to the list object, so the rename must not turn into a reassignment. Every call site keeps operating on the same instance through clear, add and addAll. The declaration keeps its initializer creating a new ArrayList once, and the comment above it stays accurate.

Every use has to move together or the class will not compile. Those are the declaration, the addAll in onCreate, the clear, addAll, add and isEmpty calls in searchArrayList, the adapter construction in renderListView, and the get(position) in onItemClick. Because the field is private, no other class should reference it directly. The other files changing alongside this one probably carry similar cleanups, and they are worth a quick look to confirm none of them depend on the old spelling, for example through reflection or string lookups. I expect none do.

Since this is a rename, the check is mainly that the project builds and the screen behaves as before. A test should pin down the following. After the activity starts, the list shows all cached posts. An empty search term restores all of them and hides the empty view. A term matching only a short description still includes that post. A term that matches nothing leaves the filtered list empty. Tapping a row while filtered starts ActivityBlogDetailed with the "blog_id" of the post at that position in the filtered list, not in the full list.